Across the strategy screen and several list adapters, rounding for display is written as a bare integer passed to BigDecimal.setScale and to the JgzUtils.setScale and UnitUtil percent helpers. A reader can't see that the value means "round down" without knowing Java's old rounding-mode numbering, and the comments around these calls keep explaining that "mode 1 is ROUND_DOWN". I want every one of these call sites to state the rounding mode by name. The truncating behaviour must stay exactly as it is, so that balances, prices and amounts are still cut down and never shown larger than they are.

In this fragment the code formats the last price of the selected pair in three places. There is the listener path that updates selectedCoin, then the branch that sets tv_pair and tv_pair_price and starts the pair subscription, and then a later method that also sets tv_pair_price. Each one calls getJgzLastPrice().setScale(getJgzPriceScale(), 1). The available-balance text is built three ways: from a simulated balance, from accBalWallet.getJgzAvailableBalanceUsdt(), and from maxCanMinusAmount.getMaxWithdrawAmount(). All three use setScale(2, 1).stripTrailingZeros().toPlainString(). The literal 1 is BigDecimal.ROUND_DOWN, and the comments are there only to say so. That is the problem: the meaning depends on a comment, and any copy made without the comment is opaque.

I am swapping the literal for the named constant BigDecimal.ROUND_DOWN and leaving the behaviour alone. ROUND_DOWN is defined as 1, so every formatted value stays the same. For example, 12.349 still becomes "12.34", 5.00 still shows as "5", and 100.019 still shows as "100.01". Because the value is identical, the swap cannot change what the user sees. I also update the comment near accBalWallet that quotes "setScale(2, 1)" so it matches the code.

The other option the code suggests is RoundingMode.DOWN with the setScale(int, RoundingMode) overload. That would be the more modern form, but JgzUtils.setScale and UnitUtil.convertPercentNumNoMultiplyOneHundred take an int mode. Moving to the enum would mean changing those helper signatures and every caller, and that is a larger refactor than this readability pass needs. The int constant is deprecated in newer JDKs, which I accept for now. Using the same constant everywhere also keeps the fragment and the adapters consistent.

The same literal appears in StrategyHoldAdapter, AssetHoldListAdapter and OrderListAdapter2. There it is used for entrust and deal amounts, entrust price, yield-rate percentages and liquidation-related fields, so those call sites change together. OrderListAdapter2 doesn't import java.math.BigDecimal yet, so it needs that import. This fragment already uses BigDecimal, since availableBalance and the price values are BigDecimal, but I'll confirm the import is present. Other files probably contain the same pattern, so I'll grep for setScale calls ending in ", 1)" and for the two helpers with a trailing 1. I need to be careful not to touch calls where 1 is a scale rather than a mode.

The edge cases stay as they are. A null last price still skips the price update because of the existing null check. A null accBalWallet still shows the tv_null_value placeholder. Negative values still truncate toward zero, which is what ROUND_DOWN does, rather than toward negative infinity. I'm not changing any of that, only how the mode is spelled.

A test should fix the formatting results, not the spelling. It should check that the balance formatting turns 12.349 into "12.34 USDT", 5.00 into "5 USDT" and 100.019 into "100.01 USDT". It should also check that a last price of 123.4567 at price scale 2 goes through unchanged to unifyNumLength as 123.45. A negative case, such as -1.239 at scale 2 giving -1.23, would confirm truncation toward zero. The same tests should pass before and after the swap.